Several test classes each carry their own private helper for adding a photo through the upload grid. The OrdersTest version taps the popup's first row blindly and skips the permission prompt. The RecordsTest version digs through window-manager views by hand. The copies drift apart and break in different ways. Photo-adding tests should share one faithful user flow: pick "相机拍照" by its label, answer the permission prompt if one appears, and check that the camera gets a content Uri.

In OrdersTest, the private takePhoto(UploadPicActivity) taps the grid's last cell and assumes "相机拍照" is row 0 of the popup. It then answers the capture intent and waits for the adapter count to grow. It never handles a permission request. RecordsTest has a richer copy that does handle permissions, but it measures and lays out the menu itself and needs a recursive find helper. I'm moving the RecordsTest logic into AppTestBase as a protected takePhoto(Activity, RecyclerView), using the existing tap, row and latest-popup helpers. Taking the grid as a parameter lets each screen pass its own list: list(upload) here, list(examine, R.id.recycler_view) in RecordsTest.

In this file, that means deleting the private helper and its MediaStore import and changing the call site. One clash needs care: InfoTest has a private takePhoto(Activity, View) for the crop flow. That overload would sit beside the base method and confuse readers, so I'm renaming it takeCroppedPhoto. The shared helper should pin down three things: the menu item is chosen by its text, a new permission request is answered, and the Uri the camera receives has the "content" scheme.